The first checker in a certificate path validation carries its own "is this an X.509 certificate" rejection. The PKIX validator probably never hands it anything else, so that branch is dead weight. The checker should only log each certificate before revocation checking runs.

Today ChainSanityChecker.check first tests whether the certificate is an X509Certificate. If it is not, it throws a CertPathValidatorException reading "Not an X.509 certificate: " plus the type. Otherwise it casts the certificate and logs it through X509CertificateInfo.describeCert. The PKIX CertPathValidator works on X.509 paths, and our paths are probably always built from X.509 certificates, so the branch is probably unreachable and cannot be exercised by a realistic test. I still need to check how the paths are built to confirm that. I would rather drop the branch than keep a defensive error nobody can trigger. The method then loses its throws clause, which an override may do, and the class Javadoc should say the checker only logs.

One edge case remains. If a non-X.509 certificate ever did reach the checker, the cast would fail with a ClassCastException instead of a validation error. That is why confirming the path types matters. Callers that use the checker as a PKIXCertPathChecker still compile unchanged. A test should confirm that a normal online validation still passes through the checker and logs each certificate.